On the skip-ad coupon detail screen, a coupon that has no video shows nothing: the title and the content list stay empty. Such coupons should still show their title and content, with only the video player left unset, so users can read the coupon details.

In SkipAdCouponDetailActivity the observer first checks the PatchProxy redirect. It then returns early when the coupon is null, and again when skipAdCoupon.video is null. That second early return skips updateTitle and adapter.setList along with setupVideoPlayer, so a coupon without a video leaves the screen blank. The comment above it even describes this as the intended behaviour. That is the part that needs to change. A missing video is a normal case, and it should not hide the rest of the coupon.

I keep the null-coupon early return. I make only the player setup depend on the video being present, calling setupVideoPlayer through a safe-call let, and let the title and content updates run regardless. I considered wrapping everything in an if/else on the video, but that would duplicate the two update calls, so I don't. I also rewrite the comment to match the new behaviour. The player state when the video is absent, for example after an earlier emission that had a video, probably still needs a look. A test should emit a coupon with a null video and assert that the title and list are populated and the player is not set up. A second test should check that a null coupon still updates nothing.